The central game-data singleton is still called GameState2, which says nothing about what it does. Screens like the inventory reach player state through it. The class should carry a descriptive name so that callers across the app read clearly and consistently.

Right now InventoryActivity imports the game-data singleton as GameState2. It reaches playerState through its INSTANCE in two places. onPause removes inventoryObserver and onResume adds it back, after viewUpdater.update(). The name is a leftover numbered variant and tells a reader nothing. Since the singleton is being renamed to GameDataManager, every caller has to follow. That includes this activity and the others that touch playerState or allianceCityInfo, such as ProductionFragment, MafiaActivity and RequiredBuildingDialog. Related type names shift alongside it, with PlayerData going to AllianceArmyModel and KothDataStore to KothEventState, though this file uses neither.

In this file the rename is purely mechanical. I change the import and the two INSTANCE references and keep the pause/resume observer pairing exactly as it is. That pairing is what makes the observer registered only while the screen is in front, and only once at a time. A subclass or alias kept under the old name would leave two names for one thing, so a straight rename is cleaner. The remaining risk is a missed reference elsewhere, and the build catches that. A test should confirm the inventory observer is attached after resume and detached after pause.